The status view for game downloads picks its icon, label and progress-bar visibility by comparing the download status against bare integers such as 1, 2, 3, 4, 5, 7 and 0. Nobody reading it can tell which state each number stands for, and if the download module ever renumbers its states, this view quietly shows the wrong thing. I want the view to refer to download states by their meaning, using the download module's own status definitions, while keeping exactly what it displays for each state as it is today. The local inflated-view variable should also get a plainer name.

The `init` block inflates `view_download_text_status` into the layout and keeps the result in a local named `mView`. It then binds `mViewBinding` from it and looks up `flContainer` and `mLoadingView`. The `m` prefix marks member fields elsewhere in this class, so using it on a local is misleading. I'll rename it to `view`, which changes nothing at runtime. The status method is an if/else chain. Null shows the download icon and the "download game" text. 3 or 5 shows the stop icon, the "downloading" text and a visible progress bar. 4 shows the stop icon and the downloading text. 2 shows the download icon. 1 shows the start-game icon and text. 7 or 0 shows the download icon and hides the progress bar.

The trouble is only readability and coupling. The numbers are the download module's state codes, copied here as literals. I'll import `org.zalnelio.tv.download.DownloadConst` and compare against its names. As I read that file, 3 is WAIT, 5 is PREPARE, 4 is DOWNLOADING, 2 is STOP, 1 is COMPLETE, 7 is CANCEL and 0 is FAIL. I need to check each value in `DownloadConst` before switching. If any of them differs from the literal it replaces, this view's behaviour changes without anyone noticing.

The chain itself could become a `when` with grouped branches, but I'm keeping it as it is. That keeps the change limited to naming, so a reviewer can check each swap one for one. The odd spots also stay as they are. The DOWNLOADING and STOP branches never touch progress-bar visibility, so the bar keeps whatever state it last had. Statuses outside the listed set fall through with no change at all. Fixing either of these is a separate behavioural change and doesn't belong here.

Nothing else in this file needs to change, although other views that test raw status numbers probably deserve the same treatment later. A test should feed each `DownloadConst` value and null into the status method. It should then assert the chosen icon resource, the text string and, where the code sets it, the progress-bar visibility, all matching the current mapping. That catches a constant whose value doesn't line up with the old literal.